The holdings detail screen shows wrong or broken data in several cases. When the server sends "null" or an empty string for the trade count, volume traded today, last update date or today's profit/loss, the defaults ("0", "0.00", "N.A") never appear. Empty-value checks on the detail popup do not work reliably. The profit/loss colour and several value fields can fail on already-formatted numbers. An empty market value shows the sale quantity instead. Overlapping PDF exports can also download another export's file. Each export should get its own file, and each field should show its real value or proper default.

The PDF export runs makePdfService on a fresh thread for every request. The thread stores the result in the shared responseData field and then calls pdfHandler.sendEmptyMessage(1). The handler on the main thread reads that field to get the file name between the "~" markers. If two exports overlap, the second thread can overwrite responseData before the handler runs for the first, so the first message handles the wrong response. The thread already builds a Message with msg.obj = response and then does not use it. I'll set msg.what to 1 and send that message. The handler will read the response from msg.obj into a local variable that shadows the field. responseData is still assigned, but only as "latest response", and I'll reword the comments to match. The "99~" gate, the session-expired path and the delayed failure dialog stay as they are.

The JSON mapping for NNOOFTRADES, NVOLTRADEDTODAY, DLASTUPDATEDATE and NTODAYPROLOSS joins its checks with &&. A trimmed string cannot be both "null" and "" at once, so the default branch never runs and the literal "null" is stored. Joining the checks with || makes either "null" or empty fall back to "0", "0.00" or "N.A". With this change, "N.A" becomes non-empty, so the lastUpdateDate branch in the detail view will pass it to enc.Date. I still need to check how enc.Date handles that text.

In the detail view, many checks compare strings with == or !=. That compares references, so an empty string built at runtime is not treated as empty, and Double.parseDouble("") would throw. I'll switch every one of these to equals(""), including the sale and purchase quantity checks.

Profit/loss and the purchase average, purchase value, net value, sale average and sale value are parsed with Double.parseDouble. Those values probably arrive already formatted with grouping separators, which Double.parseDouble rejects. For the colour check I'll parse with decimalFormat.parse, and for those five fields with formatter.parse, the same DecimalFormat used for output. Swapping in a different parser per field would be more work than reusing the formatter already in scope. NumberFormat.parse throws the checked ParseException, so I need to confirm the surrounding code already catches it or add handling there. Hi/low price, market value, 52-week high/low, trade count, today's profit/loss and traded volume keep Double.parseDouble, so they will still fail on formatted input if that ever reaches them. One more slip: the market value's empty branch prints getSaleQty(). It should print getMktVal().

Edge cases. NumberFormat.parse stops at the first character it cannot read and does not throw as long as a prefix is a number, so trailing junk is silently dropped. A leading minus must still parse so the button turns red for negative profit/loss. A message whose obj is somehow null would pass null into the "~" split and throw. Only the "99~" path sends it, and that path always carries the response.

Tests should pin down several things. Two exports fired together must each hand their own response to the handler and download their own file name. JSON with "null" or "" for the four extra columns must yield the defaults. An empty string built at runtime must take the empty branch on the detail view. A grouped value like "1,234.50" for profit/loss and the five switched fields must format without an exception, and negative profit/loss must still paint red. An empty market value must show "0.00", not the sale quantity.